In the knowledge audio player, the rule for when an item counts as unplayable (missing or "0" size) is written out twice, and the error condition also carries a separate single-item check. Both should rest on one shared rule, so the two places cannot drift apart and the condition is easier to read. Playback behaviour must not change.

When the current item has an empty or "0" size, the play path reports onPlayError to every observer if the list has exactly one item or if hasPlayableItem finds nothing playable. Otherwise, going by its comment, it skips ahead, possibly recursing through next(). hasPlayableItem repeats the same null, empty and "0" checks inline. The list.size() == 1 test adds nothing. If the only item is the current one and it is unplayable, hasPlayableItem already returns false, so the error fires either way. I drop that test and keep only !hasPlayableItem(). I also move the size rule into a private static predicate that both the play path and hasPlayableItem call, so there is one definition of "playable".

The predicate also treats null as unplayable. That matters inside hasPlayableItem. On the play path it changes nothing, because bean.getId() is already called before the check. The outcome should stay the same. A test should pin down three cases: a single item with empty or "0" size reports an error; a longer list where every item is unplayable reports an error without skipping; and a list with a later playable item skips ahead instead of erroring.